The generated XMLBeans implementation classes for the FictionBook schema types, among them NamedStyleTypeImpl, LinkTypeImpl, StyleLinkTypeImpl and StyleTypeImpl, call the shared setter helper from their single-item array setters with a bare `(short) 2`. A reader has to already know what that number means to understand the calls. In StyleLinkTypeImpl the only explanation is a comment. These setters should state their intent by name, so that it is obvious they replace the item at an existing index. Behaviour must stay exactly the same for every setter.

Every set*Array(int i, value) method in these classes delegates to generatedSetterHelperImpl, passing the value, the element's QName, the index and a literal `(short) 2`. Locking and the orphan check happen inside the helper, not in the setter. Comments in StyleLinkTypeImpl and NamedStyleTypeImpl say so. The StyleLinkTypeImpl comments also call 2 the helper's "replace-at-index mode". In StyleTypeImpl a comment adds that the call replaces the existing i-th child in place rather than inserting. The number itself tells a reader none of this, so each call needs a nearby comment or background knowledge of XMLBeans.

The base class, XmlComplexContentImpl by way of XmlObjectBase, probably already defines named constants for these modes, and KIND_SETTERHELPER_ARRAYITEM should be the one for the array-item case. I still need to confirm that it is visible from these subclasses and that its value is 2. If it is, a subclass can use it unqualified and the bytecode stays the same, since a compile-time constant gets inlined. I prefer this to adding a local constant in each class or a shared constants holder of our own. A local copy would break silently if the library ever changed the mapping, and it would repeat the same definition in every generated class. If the constant is missing or has a different value in the XMLBeans version we build against, I should stop and look again instead of guessing.

The edge cases sit in the helper, not in this refactor. An index that does not address an existing child is handled by the helper just as it is now. The StyleTypeImpl comment says the index must already exist. The argument types differ between classes: StyleType, NamedStyleType, LinkType, StyleLinkType and InlineImageType. The constant does not depend on the value type, so setImageArray and the others take the same replacement. QName field names also vary: STRONG_QNAME, STRONG and STRONG$0. I leave all of them as they are.

The same pattern appears in every sibling Impl class, so I have to apply the replacement across all of them, not just this file. I should also search the module for any remaining `(short) 2` passed to generatedSetterHelperImpl and check that nothing else in those classes uses a bare literal where a named constant exists. The comment that explains "the value 2" in StyleLinkTypeImpl could be reworded to refer to the named mode. It still describes the locking and orphan-check behaviour correctly, so I can leave it as it is.

A test should pin the behaviour down. Build a parent with a few children of one kind, call set*Array(i, value) at a valid index, and assert three things: the i-th child now holds the new content, the element count is unchanged, and the order of the other children is unchanged. A second case should call the setter with an index past the end and assert that the failure is the same as before. Running this across NamedStyleType, LinkType, StyleLinkType and StyleType covers the classes being touched.